The help screen's view model no longer matches the help repository and the shared help models. It imports a FAQ state type that has moved, and it calls repository members that do not exist under those names. It reads a settings value through an accessor the preferences store does not offer. Its state is private where other parts of the help screen need to read it. The module should compile again while the FAQ list and the title behave as before.

Today HelpViewModel imports FaqItem from models, keeps the repository, state and faqs private, and calls repository.loadFaqs and settings.getSetting(). The repository side is being reworked. It now imports the state type from help.HelpStateData under the alias FaqItem. Its settings are public, and its service methods follow the consumeVssh naming. Other help classes such as FaqsAdapter use the same alias. So the view model has to take the same aliased import and call the repository's fetch method by its current name, getFaqsService. The title getter has to read the settings' documentData property in place of the old getter.

I keep the alias so the rest of the class can go on saying FaqItem. I expose repository, state and faqs publicly, with @JvmField on state, probably because Java or binding code reads them directly. The blank-settings check in the title getter still yields an empty string. A test should check that loadFaqs fills faqs and clears loadingFlag, and that title is empty when documentData is blank.